The HVAC event fragment does not match the support-library Fragment and Loader API the rest of the app now uses. It overrides and calls short, unclear method names (f0, j, p, y().d) where the framework methods onCreate, getActivity, getArguments and getLoaderManager().initLoader belong, and it imports Loader from a bare "loader" package. Because of this, onCreate is probably never overridden, and the fragment's arguments, host activity and loader registration are not wired up. The fragment should build and behave like the other list fragments, using the standard names so that lifecycle callbacks and event loading actually run.

Right now the fragment declares a method f0(Bundle) that calls super.f0 and reads its arguments through p(). It fetches the host activity through j(), both for the loader context and for the HvacEventListener casts in the two click listeners. In setZone it starts the event loader through y().d(0, null, eventLoader). The Loader type comes from an import of loader.Loader. None of these names match android.support.v4.app.Fragment. If it compiles at all, f0 is just an unrelated method, so onCreate never runs the argument parsing. The neighbouring fragments (facility list, device list, lighting schedule editor) are moving to the real names in the same way, so this file has to follow.

The fix is a straight rename to the framework API: onCreate, getArguments, getActivity, getLoaderManager().initLoader, and android.support.v4.content.Loader. I keep the callbacks on the fragment's own loader manager instead of switching to getActivity().getSupportLoaderManager(), the way DeviceListFragment does. The comment there warns that id 0 is shared across the activity. Staying fragment-scoped avoids colliding with another id-0 loader. The field comment on zoneId refers to "the argument check in f0", so it needs to name onCreate instead. The TableQuery chain (forTable, setProjection, where, loader) already matches what DeviceListFragment moves to, so only the context argument changes.

Edge cases stay as they are. When args is null, the fields keep whatever setZone assigned. ZoneId defaults to 0 when absent, so the Long.MIN_VALUE rejection only fires if that value is passed explicitly. The click listeners still return early when getActivity() is null, for example after the fragment is detached. They still throw ClassCastException if the host does not implement HvacEventListener, which the existing comment documents. Calling initLoader from setZone before the fragment is attached probably needs a look, because getLoaderManager() on an unattached fragment may not behave. I don't change that ordering here.

A test should check three things. Arguments supplied with setArguments are read in onCreate, and an explicit Long.MIN_VALUE zone is rejected. setZone leads to a loader query filtered by "MiWiMacAddress = ?" with the given MAC address. Tapping a row or action button reaches the host's HvacEventListener, and does nothing when the fragment is detached.